The DAO accessors on MyRoomDatabase have names that don't match what they return. For example, getProgressDao returns a ThingDao and getSettingsDao returns a ThingTransDao. This makes callers hard to read and easy to get wrong. Each accessor should be named after the DAO it returns, and every caller should use the matching names.

Right now MyRoomDatabase exposes getListeningDao for LevelDao, getDownloadDao for LevelWithTransDao, getExerciseDao for SectionDao, getProgressDao for ThingDao, getSettingsDao for ThingTransDao and getAnswerDao for WatchDownloadedDao. In VocabularyFragment, both loadVocabulary and loadSentences fetch getAllThings through getProgressDao, which reads as if they query progress when they actually query things. I am renaming each abstract accessor to match its type, so getProgressDao becomes getThingDao, and so on. The overrides in MyRoomDatabase_Impl and their field comments need the same renames. Leaving aliases in place would keep the confusion alive, so I am not adding them.

This is purely a rename. The queries, the threading, and the main-thread hand-off stay as they are. Every caller has to move to the new names or compilation breaks: VocabularyFragment, SentenceDetailsFragment.saveThing, LessonFragment.fetchLessons, and the tests. Some files that aren't part of this change may call these accessors too, so they still need a look. getResultDao, which returns WatchHistoryDao, is also oddly named and probably deserves the same treatment. The existing tests, such as MyRoomDatabaseTest's thing and translation lookups, should pass unchanged apart from using the new accessor names.